In the splash screen's ad download callback, the parameters of onSuccess and onFail are both called "url". The success value is really the ad duration that gets cast to int, and the failure value is an error, so the names mislead readers. Rename them to say what they hold.

Right now the anonymous CommonCallback<Object> in SplashActivity takes a parameter named url in both onSuccess and onFail. In onSuccess that value is cast with (int) into ADTime and handed to MyCountDownTimer along with 500, so it is clearly a time, not a URI. Anyone scanning the log line just above, which prints ADUri, could easily believe the callback passes back a URL. In onFail the parameter is never read. The timer simply gets created with 10 and 500, so that value is really a failure payload.

I'm only renaming the parameters: adTime in onSuccess, error in onFail. Behaviour stays exactly the same. The cast, the timer values and the calls to start() are unchanged. I could retype the callback as CommonCallback<Integer>, which would drop the cast, but that changes the generic contract that the download code probably relies on, so I'm leaving it alone. Since nothing observable changes, no new test is needed. A plain compile check is enough.